The "正在加载..." progress dialog on the JxGuanZhuActivity page can stay open forever. It happens when the authentication request fails, returns an unexpected result code, returns an empty body, or lacks a "url". When the web page itself fails to load, the screen re-authenticates over and over, so the dialog keeps reappearing. The user is stuck behind a spinner. Every outcome that doesn't lead to a page load should dismiss the dialog and end any pull-to-refresh in progress. A load error should leave the user able to retry with pull-to-refresh.

Today authenticationRequest shows a progress dialog, and only onPageFinished closes it. onGetResult returns at once when requestTime is 1. It only does anything when object is non-null and resultCode is "10082". In that case it reads "url" with getString and posts loadUrlRunnable with a 500 ms delay, after removing any pending copy. Every other path just falls through. A failed request, another code, a null body, or a missing "url" (where getString throws JSONException) all leave the dialog up and the pull-to-refresh spinning. Separately, onReceivedError calls authenticationRequest again. That reopens the dialog and can loop whenever the page keeps failing.

I'll rework onGetResult so that the only path that returns early is the successful one. That means requestTime is not 1, object is non-null, resultCode is "10082", and "url" is present. I'll check presence with isNull, so a missing key no longer gets as far as the throwing getString. Every other path falls to a common tail that calls DialogUtil.closeProgressDialog and pullToRefreshWeb.onRefreshComplete. This beats sprinkling close calls into each branch, because a new failure case can't be missed. In onReceivedError I'll replace the re-authentication with closing the dialog. It already completes the refresh, so the user can pull to try again instead of looping.

Edge cases: a "url" key holding JSON null now counts as missing and closes the dialog. The debounce through removeCallbacks/postDelayed stays as it is. The doc comment on authenticationRequest needs updating, since the dialog is no longer closed only in onPageFinished. Tests should check three things. Each non-success combination (requestTime 1, null object, other code, missing url) closes the dialog and completes the refresh without posting a load. The success case posts exactly one load. A received error closes the dialog without starting a new authentication request.